The search screen's view model still calls the loader's old methods for observing issues and clearing its state. The loader's interface has been renamed. The view model should use the renamed methods so it builds again, with search results and cleanup behaving exactly as before.

When a service query comes in, SearchViewModel2 posts an Idle resource to liveData2. It then observes the loader's issue stream on the Android main thread and feeds results through a SearchResultConsumer. On teardown it clears disposables, disposes the store, and clears the loader. The loader's API now exposes getSubject for the per-query stream and clearCaches for cleanup, so observeIssues and clear no longer line up. I am switching both call sites to the new names. I leave everything around them alone: the Idle start state, observeOn to the main thread, the consumer and the callbacks. I also keep the teardown order, which is disposables first, then the store, then the loader.

I should check that getSubject returns something with the same element type the consumer expects. I also need to confirm that clearCaches releases everything clear used to, so the view model does not leak when it is destroyed. Any other callers of the old names need the same update. A test should check that a query still emits Idle and then results to the LiveData, and that teardown clears the loader.